Clicking a sticker on a product card hands the wrong kind of object to the caller. The `onStickerClick` callback on `ProductCard` is typed to take a `ResourcesLoader`. What it should carry is the sticker's icon model, the thing the sticker list actually shows and reacts to. `ProductCard` should pass the clicked `StickerIconModel` through, matching how the sticker list itself is typed. That way screens using the card get the sticker the user tapped and can act on it.

Separately, the card's layouts should turn their modifiers into node modifiers through the standard Compose mechanism instead of an unclear helper.

`ProductCard` exposes `onStickerClick: (app.serialization.ResourcesLoader) -> Unit` and forwards it to the sticker list. The sticker list is moving to `StickerIconModel` for clickable stickers. In `StickerItem`, the branch that calls `StickerAction` keys on `StickerIconModel`, and `StickerList`, `StickerItem` and `StickerAction` all take `(StickerIconModel) -> Unit`. If the card keeps the `ResourcesLoader` type, the callback no longer lines up with what the list delivers. So the card's parameter type has to follow. Every caller of `ProductCard` that passes a sticker lambda probably needs its parameter type updated too, and I still need to check those call sites.

In `ProductTitle` and the two layout blocks in `CompareButton`, each modifier is materialized with `wd.e_2.O(modifier, composerImpl)`. It is unclear what that helper does beyond returning the parent modifier for the new `ComposeUiNode`. I'll call `composerImpl.materialize(modifier)` from `androidx.compose.ui` instead. It states the intent directly and matches what the other layout sites in the project now do.

I could keep routing through the helper and only fix the type. But then these files would keep an opaque dependency that the rest of the codebase is dropping. Calling `materialize` from here isn't allowed by visibility checks by default. So the file needs the file-level `@Suppress` covering invisible members and the exposed-type diagnostics, the same one the sibling files carry. Nothing else in these blocks should change: the local map, `ComposeUiNode.Companion.Constructor` and the reusable-node handling stay as they are.

A test should pin down two things. First, tapping an icon sticker on a product card invokes `onStickerClick` exactly once, with that same `StickerIconModel` instance. Second, the title and both compare button variants still lay out with their padding and size modifiers applied after the switch to `materialize`.